RadioCreator.createFromParcel is harder to read than it needs to be. It puts the result in a temporary variable that is returned straight away, and it has a redundant FavoriteItem cast around the nullable favorite. It should read as plainly as the other creators, with the same parcel order and behavior.

Right now createFromParcel declares a local RadioStation, assigns it the newly built object, and returns it on the next line. The favorite argument is wrapped in a (FavoriteItem) cast. The conditional already yields either null or the result of FavoriteItem.CREATOR.createFromParcel, so the cast adds nothing, probably as long as that creator is typed to return FavoriteItem. I can return the constructor call directly and drop the cast. This is a pure cleanup, and the same kind of tidying is going into FavoriteCreator, a listener and a fragment.

The order of the parcel reads must not move: an int, four strings, the presence flag with an optional favorite, then two doubles. Java evaluates arguments left to right, so keeping them in the same order inside one expression keeps the wire format. A round-trip test should write a RadioStation with a favorite and one without, read both back, and check that every field matches, including a null favorite.